The vehicle-details DI factories get their Android context through an opaque helper, c_2.s(scope), from a package whose name says nothing. Readers cannot tell what WatchListHelper is built from without chasing that helper. The definitions should name the standard Koin call for the scope's Android context directly. That makes the wiring readable and keeps it tied to the DI library's public API rather than an unclear utility.

Right now DetailsLinkedFactory builds WatchListHelper from c_2.s(scope) plus a WatchVehicleUseCase fetched from the scope by class. The use case is a factory binding, so each helper gets its own. The class comment also names c_2.s, which explains nothing. Sibling definitions use the same helper: DetailsServiceFactory, TechnicalDetailsFactory and PlaidPaymentControllerDefinition call c_2.s. Another definition calls c_2.r, which matches androidApplication. The module definition calls c_2.p and c_2.q1, which match ModuleKt.addDefinition and setIsViewModel. So I read c_2.s as Koin's androidContext extension, and I am switching every caller over together, not just this file.

Here I'll import org.koin.android.ext.koin.ModuleExtKt, drop the c_2 import, call ModuleExtKt.androidContext(scope), and update the doc comment. I'm not wrapping the call in a local helper, because that would just bring back the indirection. The argument order and the WatchVehicleUseCase lookup stay the same. One naming clash needs watching: the module file uses the androidx viewmodel ModuleExtKt, which shares a simple name. A test should resolve WatchListHelper from a Koin graph started with androidContext. It should check that the helper receives that context and that two resolutions get distinct use case instances.